When the station logo cache is rebuilt, it counts as changed whenever a logo file's modification time differs, even if every station still points to the same logo file. That probably causes needless logo reloads. Two caches should match when they reference the same files.

Right now sameFiles builds a map per cache from station key to a string made of the file path, a colon, and File.lastModified(), skipping entries with no file. It then compares the maps. So rewriting or touching a logo without changing its path makes the caches differ, and whatever relies on sameFiles probably treats that as new logos. It also makes a filesystem stat call for every entry on every comparison. Dropping the timestamp and keying on getPath() alone fixes both. Comparing file contents or hashes would be far heavier for a check that only needs to spot a changed set of files.

The cost is that a logo replaced in place under the same path is no longer seen as changed. I still need to check whether the code that writes logos reuses file names for new content; if it does, stale images could persist. A missing file also used to show up as a timestamp of 0, and now it does not. The doc comment should stop saying "unchanged". Tests should check that caches with identical paths but different mtimes compare equal. Differing paths, or differing key sets, should compare unequal. Entries without a file should stay ignored, and a null b should still return false.